The home screen fragment (MainFragment_Home_First) uses bare literals where Android already has named values. Its layout params are built with -1 for width and height. Its activity-result check compares resultCode with -1. Comments have to explain that -1 means MATCH_PARENT or RESULT_OK. This makes the code hard to read and easy to get wrong when edited. The request is to write these spots with the framework's own named values, as other fragments in the app are doing, with no change in behavior.

In initWidget the fragment builds two RelativeLayout.LayoutParams. The first is for the scroll view, with -1 for both dimensions and a negative top margin of one status-bar height, so content draws under the status bar. The second is for ll_bg, with -1 for width and a height of screenWidth * 2 / 5 minus 30dp. In onActivityResult it reloads every section through toRefresh() when requestCode is 6 and resultCode is -1. The first -1 and the resultCode -1 each carry a comment saying what they mean. That is the whole problem: the meaning lives in comments, not in the code.

The fix is to use RelativeLayout.LayoutParams.MATCH_PARENT and Activity.RESULT_OK. Both are -1, so nothing changes at runtime. I then trim the comments to their real point: the status-bar offset, and a finished interest choice reloading every section. Activity needs an import. I could use ViewGroup.LayoutParams.MATCH_PARENT instead, but the nested class keeps things consistent with PopularListFragment, which already writes RelativeLayout.LayoutParams.MATCH_PARENT in the same kind of status-bar setup.

The request code 6 stays a literal for now. Its meaning depends on whatever activity launches with it, and that launcher still needs a look before I give it a shared name. The height arithmetic stays as is. No other part of this file has to change. Since behavior is identical, a test would only confirm three things. The scroll view still fills its parent with the negative top margin. The arc background's height is unchanged. toRefresh() runs only for request code 6 with RESULT_OK, and not for RESULT_CANCELED.